In PrivateKeyInfo, the context-specific tag for the optional attributes field is stored in a constant with the meaningless name tag2. A reader cannot tell what it is for without tracing its uses. It should carry a name that says it is the attributes tag, so the ASN.1 structure is easier to follow and maintain.

PrivateKeyInfo has a static Identifier built as new Identifier(128, true, 0). It is used in two places: when parsing the optional attributes (passed to the RdnSet constructor once the sequence has not ended), and when encoding them through encodeWithTag, which happens only if attributes is non-null. The name tag2 is probably left over from the position of the field in the sequence. It says nothing about what the tag marks, while its neighbours rsaOid and dsaOid are named by meaning. Renaming it to attributesTag makes it read alongside the attributes field.

The rename has to cover both uses so that parsing and encoding keep using the same Identifier. Its value stays as it is. The constant is private, so no other code in this project can depend on its name. Since behaviour does not change, round-trip tests for PrivateKeyInfo, with and without attributes, would be enough to confirm the rename.